When a user opens the materials browser from the team invitation screen, the first-run materials guide can appear with its 下一步 button off the top of the screen. The guide's target, the cart tab, is not part of that picker, so the user cannot step past the guide. The 下一步 button should always sit on screen, and tapping it should close the guide. Separately, on the materials list where the sort row is hidden, the sort/filter row should still be visible so users can narrow results.

The team-invitation test opens MaterialsActivty through the 选择材料 button and waits for the grid to load 5 items. It never looks at the guide overlay. The guide probably places its 下一步 button (tv_next) relative to where the cart tab sits on screen. In the picker flavour that tab is not laid out, so the measured anchor is probably empty or zero and the button lands above the window. I set Constant.loginType to 4 at the start of the test, since the guide probably only shows for that kind of login. The fix on the screen side is to fall back to a visible position when the anchor is missing, rather than to hide the guide. Hiding it would also drop the later steps that do have targets.

The test has to pin down two things. First, tv_next exists in the decor view and its getLocationInWindow y is at least 0. Second, clicking it removes the overlay, so tv_next is no longer found in the decor view. After that the test goes on to pick the row and open NewMaterials3Activity, which also shows the guide does not block the rest of the flow.

In the single-result materials test, ll_sort already has to be GONE. I now also check that ll_sort_filt isShown(). Hiding the sort row probably pulled the filter row's container down with it, and only the sort row should disappear. isShown is the right check here because it also catches a hidden parent, which a plain visibility check on the view would miss. I add assertNull to the static imports for the overlay check.